Some names in the `Limb` class are misleading, which makes its physics code hard to follow. The field holding the construction position is called `previous`, which is easily confused with `prevPosition`, the position from the last step. In the slope handling, `friction` is only another name for the same vector as `deltaVec`, so it looks like a separate copy when it is not. The `dt` parameter of `update` scales the implied velocity rather than acting as a time step. The names should say what these values actually are, and simulation behaviour must not change at all.

`Limb` keeps three position vectors: `position`, `previous` and `prevPosition`. Only `reset()` reads `previous`, and its comment already says it is the construction position and that nothing else changes it. `prevPosition` is the real position from the last step and is updated elsewhere. With names this close, someone reading the Verlet code could easily pick the wrong one, so I'm renaming `previous` to `restPosition`. That fits how `reset()` uses it, and the comment there changes with it. The field is private, so the rename stays inside this class.

In the slope block, `Vector3 friction = deltaVec;` copies only the reference. Both names point at the same pooled vector, so `deltaVec.y = 0` also clears the y of "friction". Later code scales and adds "friction" as if it were still a separate vector. I could have given it a real copy, but that would change behaviour, because the later scale and add must act on the vector with y cleared. That is exactly what the alias gives today. So I drop the alias and use `deltaVec` directly. The result is the same, and the code stops suggesting there is a second vector. `Game2.releaseVector(deltaVec)` still releases the one pooled vector.

In `update`, the parameter `dt` is only used in `scratch.scale(dt)`, applied to position minus `prevPosition` before `velocity` is added. It works more like a damping factor on the implied velocity than a time step, so I'm renaming it to `damping` and fixing the comment. Java callers pass it by position, so the callers should not need changes. A quick search for uses of `dt` is still worth doing. Tests should show that nothing changed. After `reset()`, `position` and `prevPosition` should equal the construction coordinates, and velocity should be zero. For the same inputs, `update` on a kind-1 limb, including a sloped contact, should give the same positions as before.